When a payment amount adjustment response has an FX amount set but lacks one or more of the FX rate, the inverted rate or the percentage commission, building the JSON payload fails with a null dereference. Callers that only know some of these values cannot send a response at all. Whatever FX fields are present should be serialized, and missing ones should simply be left out. Other optional FX fields such as the currency and merchant id already behave this way.

Inside the FX block, which is entered when the FX amount is set, the serializer currently calls doubleValue() on getFXRate(), getFXInvertedRate() and getFXPercentageCommission() without any checks. The existing comment even says these must always be set alongside the amount, and the comment in setFXAmount tells callers to set them together. So any caller that sets the amount alone, or sets it with only some of the three, causes a NullPointerException while the payload is built. FXCurrency, FXMerchant_Id and FXTerminal_Id are already passed straight to put(), and the existing comment says org.json drops keys whose value is null, so those are omitted quietly. The BigDecimal fields cannot work that way because they are unwrapped to double before put() is called.

I'll guard each of the three put calls with its own null check, so each value is written independently. I won't pass the BigDecimal itself to put() to rely on null-dropping, because that would probably change how the numbers are encoded in the JSON. I'll update the serializer comment and also remove the instruction in setFXAmount's comment to set the other three fields. Tests should cover these cases: amount set with all three values, where output is unchanged; amount set with none of them, where all three keys are absent and no exception is thrown; and a mixed case, where only the set keys appear. FXAccepted and the other fields should be emitted as before.